The order screens decide between export and import labels and layouts by comparing importExportType against bare 0 and 1. Readers have to guess which number means which. The checks should use the project's shared named export/import values so the meaning is explicit and stays consistent across screens.

In OrderMostDetailActivity, importExportType selects the labels for the port, domestic place, country and destination-port rows. When it equals 0 the rows read 出口口岸, 境内货源地, 运抵国 and 指运港. When it equals 1 they switch to the import wording, starting with 进口口岸：. Any other value leaves the labels as they are. The same bare 0/1 comparisons are repeated in OrderDetailNewActivity for tab titles, in BaoguanFragment for labels, and in FileDetailActivity for layout visibility. The meaning of each number lives only in comments and in readers' heads. I'll compare against Constants.Export and Constants.Import from cn.evmerix.tongGuangYi.Constants instead, importing that class in each of these files.

Behaviour should stay identical, which holds only if Export is 0 and Import is 1. That mapping still needs a check in Constants. I'm not turning the field into an enum, because it is passed as a plain int between screens. Values other than the two still fall through unchanged. A test should pin down that each constant produces the export or import label set, and that an unexpected value leaves the labels untouched.